In the AR enquiry screen, the background task that looks up the customer header uses variable names about products (prdCode, prdName, strPrdCodeSelected), even though it parses the customer field. This misleads anyone reading or changing the code. The names should say what the values are, a customer code and a customer name, and behaviour must not change.

doInBackground reads etCustomer's text and finds " - " with indexOf. It takes the part before that as the code and the part after as the name. When the separator is missing the index is -1, substring throws, and the catch sets the code to an empty string. That code is passed to GetAREnquiryHdr, and the result is bound on the UI thread. Every step works on a customer, yet the locals are named as product fields, probably left over from a copied product screen. I want to rename them to custCode, custName and strCustCodeSelected and keep all logic the same. That includes the empty-code fallback and the existing comments about it. The name value is assigned but never read in this block; I leave that alone rather than delete it, so the change stays a pure rename.

The names are local to this method, so nothing else in the file or project needs changing. No test can tell the two versions apart. A quick check of "CODE - Name" input and of free text without the separator should show the same query code as before.